The order tracking cards on the home screen send no analytics. We cannot tell how often a card is seen, tapped, or used to rate an order. Each of these three actions should log its own event, tagged with that card's order id.

FirebaseAnalyticsHelper already has one named method per event, such as the delivery instruction popup. Each one passes an event name and a LogFirebaseEventData to the private log function, which also takes an optional Bundle extras lambda. log fills order_id from data.orderInfo's orderId and falls back to orderTrackingData's orderId. For a home card, the event data probably carries only the tracking response, and that can be null before tracking loads. The base order_id could then be empty even though the card knows its order. So each new method takes the order id explicitly and writes it as order_id in the extras. That only overrides the base value if log applies extras after the base parameters, and I still need to confirm that order. I prefer three named methods, home_widget_view, home_widget_click and home_widget_rating_click, over making log public, because it matches the existing style and keeps event names in one place.

A new logger in the home widget package builds the event data from the view holder and calls these methods through the adapter's firebaseAnalyticsHelper. Tests should check the event name for each method. They should also check that order_id equals the id passed in when the data's own ids are missing or differ.